The test for malformed file jobs covers only exports. An import sent to the files endpoint without a type, scope or id should also be refused with a 400. It must also leave the file-processing flag clear, so a bad import cannot block the next job.

Right now the test walks through three export payloads, each missing type, scope or zoneId. It posts each one to /api/files and expects a 400. Then it checks that FileProcessUtil.isIsProcessingFile() is still false. Imports get no such check, even though an import that sets the processing flag and then fails validation would lock out later jobs just the same. The import payload I want to cover has a pid and a filename but no type or scope.

Imports probably go through PUT rather than POST, so postForEntity no longer works for every case. I'll switch to rest.exchange and pick HttpMethod.PUT when the action is "import", POST otherwise, wrapping the map in an HttpEntity. That keeps one loop instead of adding a second test. The method name should widen to say export or import. The assertions stay the same for every case: status 400, and the processing flag unset afterwards.